When a user opens another person's profile from the nearby list and the app has no stored row for that person, the profile screen has to show the "not available" text in the distance field. The screen must not crash or show a blank or stale distance. This case needs a regression test so it keeps working.

The profile screen gets its distance from a stored row for the person being viewed. When it is opened with the "nearby" source, the local store may not have that row yet. This happens when the person was just signed up and never synced to this device. In that case the distance field should fall back to the not_avaiable string, and the screen should not fail on an empty cursor. I have not confirmed how UserProfileActivity handles a missing row, so that code needs a look. It may need a guard around the cursor read so that it falls back to the string.

The test logs Ann in to chat and signs up Bob, but stores no row for Bob. It then starts UserProfileActivity with profile("nearby", Bob) and checks that R.id.distance matches getString(R.string.not_avaiable). Comparing against the resource itself, and not a literal, keeps the check independent of locale and wording. The resource name is misspelled, but it has to be referenced exactly as it is.